The Dagger module that registers the message list's view holder factories keys each factory with a bare integer literal (0 to 3). Those numbers only work if they happen to match the view types the adapter returns. If either side changes, the wrong factory is used or none is found. The keys should be tied to the adapter's own view type definitions.

Right now MessageListModule contributes four BaseViewHolderFactory bindings into a map through @IntoMap, and each is keyed with a hardcoded @IntKey: 0 for incoming text, 1 for outgoing text, 2 for incoming image, 3 for outgoing image. The adapter probably looks up a factory by the view type it computes. Nothing in the compiler ties these magic numbers to those view types. Renumbering or reordering on the adapter side would silently mismatch factories, and the failure would only show at runtime.

MessageListAdapter.ViewType already names these cases as IN_MESSAGE, OUT_MESSAGE, IN_IMAGE and OUT_IMAGE, so I key the bindings with those. Annotation values must be compile-time constants, so they need to be static final ints. An enum would not work with @IntKey, and I should confirm how ViewType is declared. The factory methods themselves stay as they are. A test should build the map and check that each ViewType constant resolves to the matching factory class.